On the meter reading screen, tapping the scan icon at the right end of the selectInfo field often fails to start code scanning, or starts it from the wrong spot. It depends on where the field sits on screen. Taps on the icon should reliably start scanning wherever the field is laid out.

The touch listener on binding.selectInfo starts scanCode.startScanCode() on ACTION_UP when the touch lands near the right-hand compound drawable. The hit area is the icon's width plus 20 pixels to its left. Today it compares motionEvent.getRawX(), which is in screen coordinates, against selectInfo.getRight() minus that width. getRight() is in the parent's coordinates. The two frames only agree when the parent starts at the screen's left edge. Any padding, margin or offset in the ancestors shifts the hit zone so taps miss the icon.

I'll keep both sides in the view's own frame: getX() relative to the view, and getWidth() as the right edge. That needs no location lookups, unlike converting raw coordinates with getLocationOnScreen. The same icon-width calculation and 20-pixel margin still apply. The code still assumes getCompoundDrawables()[2] is non-null. A test should place the field at a horizontal offset and check that a tap on the icon triggers scanning and a tap just left of the margin does not.